The GX bus adapter FRU's HMC-to-managed-system connectivity check uses its own hard-coded timeout instead of the shared connection timeout. It should use the common value, so that every connectivity check in the service flow behaves the same and a later tuning applies here too.

Right now, before warning the user, the adapter calls RVInterfaceUtils.isHmcConnectedToManagedSystem with a literal 20000 and userData. If the call returns false, it fills substArgMap with the location code and FruType.GXPLUS_ADAPTER and builds the "HMCNotConnected.text" message. The literal means this check can drift from the timeout that other checks probably share. There is already a named CM_CONN_TIMEOUT that this class can reach, so I pass it in place of the number and leave the branch logic unchanged. Nothing else needs to change.

I still need to check what CM_CONN_TIMEOUT resolves to. The comment above the check still says "20000 timeout value". If the constant has a different value, the comment becomes wrong and should be reworded to name the constant. A test should confirm that the connectivity call receives CM_CONN_TIMEOUT and that a false result still produces the HMC-not-connected message with the location code and FRU type filled in.